The pickup time-slot loader in the order placement screens is named `loadDataTime`, which misreads as "data" when it fetches pickup dates and times. The method and every call to it should use a name that says it loads date/time slots, so the code reads correctly.

In PlaceOrderActivity, a private method `loadDataTime(String id)` subscribes to `getPickDateTime(id)` on the order server. It is called when a pickup site is chosen, right after the address is shown and `llZiti` is made visible, so the time slots reload for each site. The name looks like a typo for "Date". WaitPlaceOrderActivity has an identically named method, and a comment in its `initData` refers to it by that name. A rename that touched only one screen would leave the two inconsistent.

I'll rename the method to `loadDateTime` in both activities, along with its single call site in each and the comment in WaitPlaceOrderActivity. The method is private, so nothing outside these classes can depend on the old name. I should still search the project for any leftover references. Behaviour stays exactly the same. A successful build is the real check, and pickup-time selection should still populate after a site is picked.